On the T2107 firmware update screen, a late "check for update succeeded" result can reset the screen while a firmware download or upgrade is already running, hiding the progress and confusing the user. Such results should be ignored once a download or upgrade is under way.

When the handler receives MSG_CHECK_SINGLE_DEVICE_FM_UPDATE_SUCCESS, it returns early only if upgradeState equals MSG_ENTER_UPGRADING or MSG_UPGRADE_FM_PROGRESS_UPDATE. Those names are message codes, not states, so the guard probably never matches the values that upgradeState actually holds. The UI then hides pBar and loadFailed and rebuilds the list even mid-upgrade. I will compare against the real state constants instead. The screen should stay put during downloading (UPGRADE_STATE_DOWNLOADING_1), after a successful download (UPGRADE_STATE_DOWNLOAD_SUCCESS_3) and during the upgrade itself (UPGRADE_STATE_UPGRADING_4). I am deliberately leaving out the other states, such as the failure state numbered 2, so that a fresh check can still refresh the screen after a failure.

Separately, in the branch that refreshes the adapter and then starts the worker thread, I will set ifDownloading to true before the thread starts. That way the flag is already set while the download begins. Other readers of ifDownloading still need a look to confirm they expect it to be set at that point and reset when the download finishes. A test should send a check-success message while in each of the three guarded states and verify that the views are left alone. It should also confirm that in the idle and failed states the message still updates the views.